If a teacher opens the gallery and presses back before the section list has loaded, the late reply must not crash the app or push the album screen over the screen she went back to. The app should keep running on the previous screen.

When main.onItemSelected is called with the gallery item, a request to Teachersapplication/my-subject-sections goes out, and the album screen is built from its reply. If the user presses back while that request is in flight, the reply probably still reaches code that expects a live fragment or context, and it then shows AlbumFragment or fails. The same problem seems to affect class notes, assignments, student corner, substitutions and the contact update, so those screens probably need the same handling.

In the gallery test, I use AppDriver.leaveBeforeReply to hold the reply, select the gallery, and call onBackPressed before releasing it. Then I check that the shown fragment is not an AlbumFragment. After that, opening the gallery normally must still show AlbumFragment with "Grade 5 - A" and "Grade 6 - B", which proves that an abandoned request does not block a later open. In the app code, the reply handler has to check whether the screen is still attached before it shows anything. Disabling the back button during loading would be worse for the user.